Some comment lines in the card-game animation code run past the project's line-length limit. One is the pivot explanation in BoardGrowTask's scale animation, another the class comment on RevealCardTask. They should be wrapped to fit so the style check and side-by-side review stay clean, with no change in behaviour.

In BoardGrowTask's run method, the line comment above the ScaleAnimation explains that the view scales from 0 to 1 on both axes. It also says the pivot is relative to the view itself, so 0.5f is its center. At its indentation that comment runs past the line-length limit. The class Javadoc on RevealCardTask, which describes flipping the card and handing off to CardToPileListener, is too long in the same way. I will rewrap both and keep the wording identical, breaking each just before the last word or two so the lines fit.

Only comment text moves. The constraint setup, the bidIcon visibility change, the ScaleAnimation arguments and setDuration(500) all stay as they are. I considered shortening the wording instead, but rewrapping keeps the explanation intact. The ScaleAnimation constructor call below the comment also looks long and probably deserves a look against the same limit. Nothing runtime-observable changes, so no test is needed. A style check is the only thing that would confirm it.